Several Robolectric test classes each carry their own private copies of the same small helpers. One sends a touch event to a view, one taps a view, and one draws a window's frame and advances the main looper. The copies have already drifted apart. The store locator test idles 100 ms and then draws, while the others draw and idle 16 ms. The touch events are stamped at time zero rather than the current uptime. I want one shared, consistent way for tests to touch, tap and step frames, so the UI tests behave alike and stay easy to maintain.

In this navigation test, `touch` builds a `MotionEvent` with down time and event time both 0 and dispatches it to the view. `frame` takes the activity, draws its decor view onto a bitmap-backed `Canvas`, and then idles the main looper for 16 ms. It is used for the drawer slide loops, which run up to 100 iterations while waiting for open or closed. It is also used inside the `waitFor` for the watch details. `WallpapersTest` has near-identical private versions. `StoreLocatorTest` has its own `tap` and an inline draw-and-idle loop that idles 100 ms and then draws once. Three copies of one idea is the real problem.

The test support class `Ui` is already the home of `idle`, `shown` and `waitFor`. So I'm moving the helpers there as public statics: `Ui.touch(View, int)`, `Ui.tap(View)` and `Ui.frame(View)`. I'm having `frame` take a root `View` rather than a `NavigationActivity`. The store locator's photo pager lives in a dialog-like window (`photos.getWindow()`), not the activity, so a view parameter covers both cases. Callers here pass `activity.getWindow().getDecorView()`.

While centralizing, I'm fixing the time stamps. `touch` will obtain the event with `SystemClock.uptimeMillis()` for both down and event time. Events at time zero sit oddly next to a looper that the tests advance, and any code that compares event times to the clock could misjudge them. `tap` will be down, up, then `idle()`, which matches what the store locator's local version probably did. I'll confirm that before deleting it. `frame` will clamp the bitmap size with `Math.max(1, ...)`. `Bitmap.createBitmap` rejects zero dimensions, and a window that hasn't been laid out yet, or a dialog measured late, can report width or height of 0. The old private `frame` would have thrown there.

Behaviour shifts slightly for the photo pager wait. It goes from idling 100 ms then drawing to drawing then idling 16 ms. `waitFor` keeps polling, so the pager should still reach "2 of 2", only in more, smaller steps. Everything else keeps its 16 ms cadence. After the move, the now-unused imports go from each test: `Bitmap`, `Canvas`, and, where nothing else uses them, `Looper`, `Duration` and `shadowOf`, along with `MotionEvent` and `SystemClock` in the store locator. `Ui` gains `Bitmap`, `Canvas`, `MotionEvent`, `View` and `Duration`, and already has `Looper`, `SystemClock` and `shadowOf`. Other test classes may have further copies that I still need to look for.

No new test is needed for the helpers themselves. The existing tests are the check. The navigation buttons must still turn `red_omega` on ACTION_DOWN and select the right panel and `navigationPosition` on ACTION_UP. The drawer must open, with `left_drawer` right edge above 0, and then close within the loop bounds. The wallpaper add and watch-details footers, the store-list footer paging and the photo pager must still reach their expected states.